Soccer teams can't be cached locally. The flat database copy of a team isn't a stored table, and a stored team can't be turned back into the API's SoccerTeam. The local team data source needs to save teams and hand them back as full API models, so team screens can work from the local cache.

DBSoccerTeam is a plain data class today. Its companion adapter only goes one way, through fromModel. SoccerTeamLocalItemDataSource already saves teams via DBSoccerTeam.fromModel and dao.insertIfUpdated, and reads through SoccerTeamItemFlow. Both paths need DBSoccerTeam to be a real Room entity, and reading also needs a way back to SoccerTeam. The DBModelAdapter interface probably declares toModel as well, so the companion likely can't satisfy it yet.

I'll annotate the class as an entity and make id the primary key, so repeated inserts of the same team target the same row. I'll give the table an explicit name, "soccer_team", in line with the other soccer tables that now get explicit names. Then I'll add toModel as the field-for-field inverse of fromModel.

The arguments to SoccerTeam are positional, and many of them are Strings, especially the six image fields. A wrong order would compile and silently swap values, so the order must match the SoccerTeam constructor exactly. A test should round-trip a team with a distinct value in every field through fromModel and toModel and assert it equals the original.

A few things still need a look. The DateTime updatedAt column probably needs a registered type converter. The database's entity list, schema version and migration need updating for the new table. Whatever SoccerTeamItemFlow uses to map rows should call the new toModel.